Sound commands are selected by bare integers 0 to 3 throughout the game code. A reader cannot tell what handleSoundCommand(1, null) or sendSoundCommand(2) does without opening the switch. I want each sound action to be identifiable by name at every call site, with no change in behavior.

Right now handleSoundCommand switches on plain numbers. 0 preloads players, 1 stops the player, 2 resumes music and returns 1 or 0, and 3 plays args[0] at args[1], or at 100 when only one argument is given. Callers in Game pass the same literals, either directly or through sendSoundCommand. So the meaning of each number lives in one switch and has to be remembered everywhere else. I will use named constants shared from Constants: SOUND_INIT, SOUND_STOP, SOUND_RESUME and SOUND_PLAY. Both the switch labels and the callers will use those names, so the two sides cannot drift apart. Using an enum would change the method signature and the int-based dispatch through sendSoundCommand, so plain int constants are the smaller step.

The constants must keep the values 0 to 3. They also have to be compile-time constants, or the case labels won't compile. Every caller in Game needs updating too, including newGame, shutdown, releaseScreen, initStorage, setStateMode, exitWithMessage and the tick loop. A test should check that each constant still triggers the same SoundManager call, and that the resume return value is unchanged.